Response hard-codes the literal 1 as its success status in the success factory, in isSuccessful and in isError. That magic number is easy to misread and can drift from the library's shared status definitions. Success should come from the common status code definition, with the same behaviour as today.

Response treats code 1 as success in three places. success() builds a response with status 1, isSuccessful() compares code to 1, and isError() counts 1, 16, 17 and 15 as non-errors. The 1 means the device's success status. Writing it as a bare number hides that, and it would go out of step if the shared StatusCode definition in the profile's common data package ever changed. I'll import StatusCode and use StatusCode.SUCCESS in all three spots. I'm assuming it is an int constant equal to 1, which I need to confirm so nothing changes at runtime.

I'm keeping this narrow. The 15, 16 and 17 in isError stay as they are. They may have StatusCode entries too, but I haven't checked their names and meanings, and the comment there still describes them correctly. A test should check that success() gives isSuccessful() true and isError() false. It should also check that response() with status 16 gives both false, and that an unknown code counts as an error.